The KYC question models do not say which enum their answers carry. KycCreditSourceQuestion holds twelve optional sources plus a findByType lookup, and KycEmploymentTypeQuestion holds a list of employment answers. In neither is the answer's type tied to KycCreditSourceType or KycEmploymentType. Callers cannot tell from the signatures what the type field holds, so they have to cast or trust convention, and the compiler will not catch a source of the wrong kind. Each question should expose answers typed to its own enum, and findByType should return exactly that. Lookup behaviour should stay as it is.

Right now every credit source field in KycCreditSourceQuestion is declared as a bare KycTypeAnswerWithText?. So is the private allSources list that fixes the scan order, and so is the return type of findByType. KycEmploymentTypeQuestion uses a star projection, KycTypeAnswerWithText<*>. Neither form ties the answer to a concrete enum. The comparison in findByType therefore only works because of how callers happen to build the objects, and anything it returns has to be narrowed again downstream.

I want to fill in the type argument wherever the answer is used. Each field, the allSources list and the findByType result become KycTypeAnswerWithText<KycCreditSourceType>?. The employment list becomes List<KycTypeAnswerWithText<KycEmploymentType>>. I could add a separate wrapper class per question or cast inside findByType, but that would duplicate a shared shape or hide the problem rather than state it. The parameter costs nothing at runtime and puts the rule in the declarations.

The body of findByType does not change. It still scans allSources in the documented order, skips null entries and returns the first match or null, so the rule that the earlier source wins when two share a type still holds. The comparison it?.type == type is now between values of the same enum type. Code that builds these questions, probably mappers from API responses and test fixtures, needs to produce correctly typed answers. Those sites need a check, and any casts on findByType results can probably be removed. Tests should confirm three things: findByType returns the earlier of two sources with the same type, it skips null sources, and it returns null when nothing matches. Beyond that, the typed result's type field should be usable as a KycCreditSourceType without a cast.